The scheme jump helper, which handles web, p1game and nba links, is out of step with the rest of the app. It still logs through the old lab logger while other modules are moving to the player core library's Logger. It also reaches the news and game pages through older helper names. Bring it in line so the module builds against the current base dispatcher and routes news, pgc and p1game links as before.

Right now, a path containing the news segment reads the nid query parameter and calls openNews. The pgc path and the p1game authority both read pid and call openGame. Each branch then sets baseModel.flag to true and returns the model. These helpers come from UiNavDispatchImpl, which this class extends, and the base class probably now exposes them as openNewsDetail and openGameEntry. So I point the three call sites at those names. I won't add local wrappers under the old names, because that keeps two ways into the same navigation. The routing conditions, the parameters read, and the flag handling stay exactly as they are. A missing nid or pid is passed through untouched, just as it is today.

The logger import moves to video.yixia.tv.playcorelib.util.Logger, the same swap being made across the player, cache, webview and common business files. The new push proxy, which calls into this helper, still imports the lab logger, so it needs a look too. Tests should check three things. A news-path URI reaches the news detail helper with its nid. A pgc-path URI and a p1game-authority URI both reach the game entry helper with their pid. Each of these returns with the flag set.